The test chart writer can only produce charts that carry one fixed chart id. A new chart-loading test needs a user chart with its own id next to charts that share the default id, so the writer must let a test choose the id it stamps into the chart.

Right now `DkwTestFile.write` builds the info section with two fixed longs, 0x1234L and 0x5678L, followed by `(int) CHART_ID` and `NATION`. Every file it writes therefore has the same identity. The coming `ChartManagerTest` writes "mine.dkw2" in the User folder with id 0x20001. It also writes "copied.dkw2" with the default id, and the manager should treat the two differently. That test can't be expressed until the id is a parameter.

I'll add an overload that takes a `long chartId`, and have the existing four-argument `write` delegate to it with `CHART_ID`. Existing callers then stay untouched. I'm not sure which of the two longs the reader treats as the chart id, so I'll write `chartId` into the second long as well as the truncated int, in place of 0x5678L. That changes the bytes of default-id files too, so the existing tests that read the info section need a look. The new test should check that the chart with id 0x20001 loads and the copied one with the default id does not.